Closing the BLE presenter while a scan is running leaves the scan going: listeners are detached, but the scanner keeps scanning with nobody to hear it. Sending data twice in quick succession also breaks the first transfer, because its remaining packets are driven by the newer task. Both should clean up and stay independent.

In close(), I remove the scan state and device listeners from bleScanService, then close each BleConnectService in mapBleConnect. Nothing stops the scan itself, so the radio keeps scanning after the presenter is gone. I'll call bleScanService.stopScan() right after the listeners are removed. Since the listeners are already detached, the SCAN_COMPLETE notification inside stopScan goes nowhere, which is what the close contract promises. stopScan now tolerates a null scanner when Bluetooth is off, so calling it here shouldn't throw. Even if it did, its own catch handles it and shows a toast.

In the send runnable, the reposts and the final removeCallbacks use the sendDataRunnable field. That field holds whichever task the latest sendData call created. So an earlier task's next tick actually reposts the newer task, and the earlier transfer stalls. Using `this` keeps each task rescheduling itself, and removeCallbacks(this) removes only its own pending reposts. A test should start two sends back to back. It should check that every packet of both is written and that cmdCode is incremented once per finished task. Two tasks can still interleave their writes, and I'm not addressing that here.